The main screen's code and the notification service carry leftover clutter that makes them harder to read and risky to maintain. The in-app update result check relies on a bare magic number that must silently match the code used when the update flow starts. An unused constant sits in the activity. Every view lookup carries a needless cast. Update-related variables have misleading names. The banner ad request is built in an unusual way rather than the usual builder route. Please tidy all of this up without changing anything the user sees or how any screen behaves.

Right now onActivityResult in MainActivity shows the "Downloading start.." toast only when requestCode equals the literal 123. That number has to match whatever InitListener passes when it launches the update flow, but nothing ties the two together. If someone changes one side, the toast quietly stops appearing and nothing fails. I want the activity to read the request code from InitListener, so one definition serves both the launch and the check. I still need to look at InitListener to confirm it starts the flow with 123 and to expose that value as a constant there. The result has to stay numerically the same so behaviour doesn't shift.

The public static ZERO constant looks unused inside the activity. Before deleting it, I'll search the project for MainActivity.ZERO, because it is public and another class could reference it. The tile handlers and onCreate cast every findViewById result to TextView, ImageSlider or AdView. Since findViewById is generic and infers the target type, those casts are noise. I need to confirm the compile SDK and AppCompat versions give the generic signature. If they don't, dropping the casts won't compile.

In onCreate the AppUpdateManager is named appComponent and its info task taskManager. Both names suggest something else, a DI component and a manager. I'll rename them to appUpdateManager and appUpdateInfoTask. The wiring stays as it is: the InitListener is constructed with this activity and the manager, then registered on the main-thread executor. The comment that a new listener is registered on each onCreate, including after rotation, still describes the code, so it stays. That is a separate concern from this cleanup.

The ad request is currently produced by calling the AdRequest constructor directly with a Builder. The normal path is new AdRequest.Builder().build(), and that avoids depending on how the constructor is exposed in the ads SDK. The resulting request should be the same default, empty request. The adView comment about needing the view in activity_main stays true either way.

I am deliberately leaving a few things alone. The "titel" extra key is misspelled, but the destination activities probably read it under that exact spelling, so renaming it would break every town-hall screen. The same goes for the reletive_* ids and Th5_War_Activity. The notification service gets the same naming treatment. Message becomes message and pd becomes pendingIntent. The flags, request code and notification builder calls stay untouched.

A test should pin down that behaviour is unchanged. onActivityResult with the request code that InitListener uses should still produce the toast, and it should return early on the path it already returns on. Each town-hall tile click should start the same activity with the tile's text under "titel", and the builder base tile should still pass its fixed label. The ad view should still receive a load call with a built request. On the messaging side, a received notification should still carry the body as content text and a one-shot pending intent to MainActivity. A compile check across the project also catches any stray reference to the removed constant.